The getters on AppComponent have names that do not match what they return. getNetworkStatusProvider gives a LastIdStore, getSectionsRouter gives a Messenger, getConnectionManager gives an AnnotationFieldMapper and getLogger gives a PreferenceStore. The same holds across the rest of the interface. Because of this, every component that pulls dependencies from AppComponent has to carry comments saying "X actually comes from getY", and readers have to check return types instead of trusting names. The getters should be named after what they provide, so that wiring such as EventComponent's reads correctly and the explanatory comments are no longer needed.

Right now EventComponent builds its providers as anonymous Factory classes. Each one calls a getter on builder.appComponent and wraps the result in Preconditions.checkNotNull. The LastIdStore factory calls getNetworkStatusProvider, the Messenger factory calls getSectionsRouter, the AnnotationFieldMapper factory calls getConnectionManager, and the PreferenceStore factory calls getLogger. Each factory has a comment above it explaining that mismatch. The wiring works, because the return types are right, but the getter names describe something else, and the comments exist only to make up for that.

The real cause is in AppComponent. Its own Javadoc warns readers to choose a getter by return type rather than by name. The fix belongs in the interface itself: rename the getters to match their types, for example getLastIdStore, getMessenger, getAnnotationFieldMapper and getPreferenceStore. I considered keeping the names and adding more comments, or adding aliases next to the old getters. Either option would leave two vocabularies in place and keep the trap for the next caller. Renaming is the honest option.

Once the interface changes, every implementer and caller has to move with it. DaggerAppComponent's overrides need the new names, and so do its comments that mention the old getters, such as getLocalDataSource and getFeatureDataStore. CalendarComponent has the same four factories as EventComponent, so it needs the same edits. Other components probably call these getters too and still need a look. In EventComponent the change is mechanical. Each factory now calls the matching new getter and the "comes from" comments go. The null-check message, the factory structure and the downstream use all stay as they are, including the NetworkServiceFactory wiring through annotationFieldMapperProvider. One edge case is PreferenceStore, which has two getters, getPreferenceStore and getSharedPreferencesStore. I keep the one EventComponent used before, the former getLogger, now getPreferenceStore, so the instance it receives does not change.

The compiler catches most of this, since any missed call site fails to build. A test should still pin down that EventComponent's providers resolve non-null instances of LastIdStore, Messenger, AnnotationFieldMapper and PreferenceStore. It should also check that the PreferenceStore injected is the same one as before the rename, because the two PreferenceStore getters are not guaranteed to be one instance.